PuzzleListActivity has collected small readability problems that make it harder to maintain. The four reward dialogs build their title and body through throwaway variables before copying them into the real ones. The returning-reward check uses a local named as if it were a "now" time when it actually holds a time delta. The history section is matched by a hard-coded UUID literal instead of the value GameStats already shares. There is also a redundant view cast, a misnamed callback parameter, and a comment about the ANR watchdog that does not match its lifecycle. I want this cleaned up with no change in behaviour.

This is a tidy-up pass over PuzzleListActivity, and nothing the user sees should change. Each reward dialog method works the same way: the remote reward, booster, stage1 and stage2 dialogs all fetch a title string into pushMessageText1 and a body string into pushMessageText2, then copy them into title and body. The extra locals add nothing. I can assign title and body directly and keep the same replace chains. In those chains the first "XX" replacement wraps the placeholder in a font tag, newlines become br tags, and the second "XX" replacement puts in the coin count. The stage2 body also highlights "Booster". Order matters here, so I move each chain over exactly as it is.

The returning-reward block has the same kind of alias. It copies offerTimeDelta into oraNowMillis. That name says "now", but the value is an elapsed interval, and a reader could easily mistake it for a timestamp. I drop the alias and compare offerTimeDelta against oraDeltaMillis directly. The comparison stays strictly greater-than, so a delta exactly equal to the interval still does not set canShowReturningReward. The interval is still computed as getRewardIntervalHours times 3600 times 1000L. The long literal keeps the multiplication in long arithmetic, and I leave it untouched.

For the section click handler, the code compares the section UUID against the literal "E777052E-BE76-49E8-B994-5A06544D138B" to decide whether to open the puzzle history. I want it to use GameStats.HISTORY_SECTION_UUID instead. Then the identifier has a single source, and this check cannot drift from whatever builds the history section. I still need to confirm that the constant holds this exact value. The match stays equalsIgnoreCase, so a difference only in letter case would not matter.

A few smaller things go in the same pass. The PurchaseDialog.ReadyListener callback names its single parameter dialogs, which wrongly suggests a collection, so I rename it to dialog. The cast to RecyclerView on findViewById for puzzleLists is redundant if the project compiles against an SDK with the generic findViewById. That is probably the case, since other code relies on it, but the build will confirm it. I also rewrite the Javadoc on the static anrWatchDogInstance. It currently says the watchdog is created once and never cleared, and it should say that onDestroy stops and clears it. Before committing to that wording, I still need to check that onDestroy really does stop and null the instance, because the comment must describe real behaviour.

I leave alone the existing comment about stage2 having no null check on rewardDialog. That point is outside this cleanup, and the comment still describes the code accurately. No other files need to change.

A test should pin down the things that are easy to break by accident. The rendered bodies of all four dialogs should stay identical for a given coin count. That includes the colour tags around the number and around "Booster" in stage2, and the br conversion. The returning reward should appear only when offerTimeDelta strictly exceeds the configured interval in milliseconds. A section whose UUID matches the history UUID in any letter case should open the puzzle history, and any other UUID should still follow its existing branch.